Several spots in the app carry small bits of redundant code. In `addNextBird` a second local holds a copy of the drawn bird only to return it, and elsewhere bird-list lookups carry unneeded casts. This noise should go so the code is easier to read, with behaviour unchanged.

In `addNextBird` I declare `Bird b, c`, draw a random index into `choiceList` in a do/while loop until `c` is a bird not already in `tgtList`, and add `c` to `tgtList`. Then I assign `b = c` and return `b`. The extra variable does nothing. I can return `c` directly and declare only `c`. I see no need to restructure the loop. The precondition comment, that `choiceList` holds at least one bird not yet in `tgtList`, still governs termination, and tightening it is outside a pure cleanup.

The same tidying fits the gallery, where `(Bird) birdList.get(...)` casts can go if `birdList` is typed as a list of `Bird`. The code as written implies that, but I should confirm the declared type so it still compiles. Other files in the cleanup need the same check. No new test is needed. Existing quiz tests should still show that the bird comes back, is added to `tgtList`, and is never a duplicate.